Tapping the delete icon on a blocked-number row twice in quick succession, before the list redraws, removes a second entry. The wrong row can leave the list, and the database can lose a number. A tap that lands before the redraw should do nothing.

In onBindViewHolder, the delete listener captures the bind-time position in a final int. It then calls blockedNumbers.remove(pos) and deletes the number from the database through DataBaseHelper. The current comment assumes notifyDataSetChanged rebinds every row right away, but the rebind only happens on the next layout pass. Until then, a second tap on the same icon still uses the old position. That removes whatever entry has shifted into that slot, or runs past the end if the row was last. It also deletes the captured number from the database again.

Instead of capturing the int, I'll keep a reference to the holder and read getAdapterPosition() inside onClick. After notifyDataSetChanged that call returns NO_POSITION until the rebind, so I return early in that case. This is simpler than tracking pending deletes myself. I also need to update the comment. The test should add two numbers, lay out the list, and tap the second row's delete icon twice. It should then check that one item remains and that the first number is still stored in BlockNumberDays.